The gift card help screen in checkout still uses the old resource accessor and the old view-model call for marking the gift card section open. These names are being renamed across the app, so this fragment must follow along or the build breaks.

Right now CheckoutGiftCardHelpFragment inflates its layout through AppResources.LayoutRes.giftCardHelpLayout. In onViewCreated it calls checkoutViewModel.setGiftCardOpenFlag(true), and it does that every time the view is created, recreation included. The resource holder is being regrouped so layouts live under AppResources.LayoutIds, and the view model's setter is getting the shorter name setGiftCardOpen. Once those renames land elsewhere, both references here stop compiling. That is why the fragment has to change now.

I'm keeping this to a pure rename. The inflate arguments (container, attachToRoot false) stay the same, and so does the timing of the open call with its explanatory comment. I could add compatibility aliases for the old names, but that would leave two spellings around, so I'm not doing it. Any other callers of setGiftCardOpenFlag or LayoutRes probably need the same update. A test should check that creating the view still sets the gift card open state to true, and that it is set again after recreation.